The view class carries a lot of awkward, noisy code that makes it harder to read and maintain than it should be. Float constants are written as casts of double literals. Divisions carry redundant casts. There is a discarded method call inside the card loop and a throwaway local in the explosion sound. Resource lookup goes through a hand-rolled, cached reflective class lookup by string name. I want this tidied into plain, idiomatic Java with exactly the same behaviour: same colours and alphas, same label placement, same icons loaded, same sounds. The same cleanup is going into the controller classes too.

The panel spells every float constant as a cast of a double literal, for example `(float) 0.71` for `shapeAlpha` and `(float) 0.5` inside several `java.awt.Color`s of the continent palettes. The same goes for `selectedAlpha`, `dimmedAlpha`, and the 0.75 transparency used for highlighted countries and the text box. Each of these is a compile-time constant, so writing it as an `f` literal gives the identical float value. Nothing about the rendered colours changes, and the palette arrays read far more clearly as plain literals.

In the fallback search for a point inside a country shape, the code divides `getWidth()` and `getHeight()` by `(double) 4` and multiplies by `(double) 3`. Those getters already return double, so the arithmetic is double from the start. With the casts gone, `getWidth() / 4` and `getWidth() * 3 / 4` still evaluate left to right in double precision. The probe points at the quarter and three-quarter positions stay where they are. I want to confirm each expression begins with the double operand, because `3 / 4` on its own would be integer zero. Every one of them does.

Resource loading is the only part with real structure to it. `getImageIconNamed` lazily fills a static `luxViewClass` by calling a package-private `loadClass("LuxView")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That wrapper only mimics what a class literal does. `LuxView.class.getResource(name)` is resolved by the compiler and needs no cache, no string name and no error translation. It also cannot drift if the class is ever renamed or moved into a package, whereas the string "LuxView" would silently break. The surrounding try/catch stays and still turns a failed load into a debug message plus an empty icon. The comment just drops the clause about caching. The controller has the same pattern with `classForName("LuxController")` for the logo, and I'm replacing that with `LuxController.class` and deleting the helper as well.

Because `luxViewClass` and `loadClass` are package-private statics, I need to search the project for any other references before deleting them. The same goes for `classForName` in the controller. I expect none, but that still needs a look. One subtle difference is error handling. The old path could raise `NoClassDefFoundError`, an Error that the `catch (Exception e)` would not catch. With the class literal that path no longer exists, so any failure now lands in the existing catch.

The remaining items are small. `cards[i].getCode()` in the card-drawing loop discards its result. Before removing it I'll check that `getCode` is a plain getter with no side effects, which is probably the case. `explosionSound` can index the array directly instead of going through `num`. In the other files I'm removing the unused `sizeNeeded` `Dimension`, the stray `getInstance()` call whose result is ignored, the `result` temporary, the `netBoss` local, and the `(float) 0.01` cast. The `getInstance()` removal is the one I'll double-check, because a getter like that could lazily create state that `jarLocation` relies on.

For verification I don't expect new behaviour to test. What should be pinned down is that images load: `getImageIconNamed` should return an icon with non-negative dimensions for a known resource, and the controller logo should still appear. A check that the continent palette colours have the same RGBA components as before would guard the literal rewrite. The label-placement helper should return the same points for an irregular shape whose centre falls outside it.